Graphic menu objects sent by the server are not handled like other menus. Plain menus, icon menus and directories become menu models with selectable items, but a graphic menu does not. Graphic menus should get the same menu handling, including the check for selectable items.

Today XsiResponseBase.create sends XmlMenuObject, XmlIconMenuObject and XmlDirectoryObject to XsiMenuModel, so a graphic menu never gets a menu model. Adding XmlGraphicMenuObject to that instanceof check is the obvious fix. After that, though, XsiMenuModel has a problem. In the EMPTY_LISTENER branch it picks the items with a ternary: icon menus call their own getMenuItems(), and everything else is cast to XmlMenuObject. Unless XmlGraphicMenuObject extends XmlMenuObject, which I still need to confirm, that cast would fail for a graphic menu.

I could look for a shared supertype that exposes getMenuItems(). Nothing in this code uses one, and it already casts to concrete classes, so I'm adding one more instanceof branch for XmlGraphicMenuObject and calling its getMenuItems(). Each item still goes through isAcceptedUri, so hasSelectable works the same way for graphic menus. Tests should check that a graphic menu response builds an XsiMenuModel and that hasSelectable turns true when an item URL is accepted.